The generated view-binding class for the card detail screen calls the ButterKnife helpers under the short, unclear names `Utils.c` and `Utils.f`. It uses them right next to the properly named `Utils.findRequiredView`. The class is hard to read, and it probably does not build against the ButterKnife library the project ships with. Sibling binding classes for the contract-package screen and the bill detail view holders have the same problem.

Please bring this binding in line with the library's public helper names. Every field should be bound to its declared view type, and the four clickable views should keep reaching `onViewClicked`.

Right now the `CardAllDetailActivity_ViewBinding` constructor handles two kinds of views. The four clickable views are `tv_title`, `ll_change_card`, `ll_left` and `ll_right`. For each one it calls `Utils.findRequiredView`, passes the result through `Utils.c` with the field's class, and stores the view for later unbinding. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every other field is filled by a single `Utils.f(source, id, description, Class)` call. That covers the title goods icon and texts, `llHead`, `ivBefore`, `tvDate`, `ivNext`, the first-buy, effective and ftmt texts, the `rvLaxinList` `RecyclerView` and `layoutRoot`.

The names `c` and `f` are unclear, and they sit oddly beside `findRequiredView` on the same `Utils` class. The argument shapes give away what they stand for. `c` takes an already-found view, an id, a description and a class, which matches `castView`. `f` takes the source, an id, a description and a class, which matches `findRequiredViewAsType`. I expect `butterknife.internal.Utils` exposes only the named helpers, so these calls probably fail to resolve. Even if they did resolve, nobody reading the class could tell what they do.

I could add `c` and `f` aliases to a local helper, or hand-write the bindings with `findViewById` and casts. Neither appeals. Aliases would keep the unclear names alive and tie the code to a private shim. Hand-written lookups would drop the required-view checks and the descriptive error messages that the library helpers give. The one-to-one rename keeps the existing binding pattern exactly. I touch only the method name, and the ids, description strings and target classes stay as they are. The same sweep runs across `AndContractPkgActivity_ViewBinding` and the `BillDetailActivity` view-holder bindings. In those files the imports of `butterknife.internal.f` and the short-named `androidx.annotation` classes become `Utils`, `UiThread` and `CallSuper`.

Edge cases are few, because behaviour should not move. For the clickable views, the lookup still happens once through `findRequiredView`. The same `View` instance goes to both the cast field and the listener, and to the stored `tvTitleView`, `llChangeCardView`, `llLeftView` and `llRightView` references. The description strings stay the same, so error messages for a missing or mistyped view keep naming the right field. I keep the binding order as it is, since some later field might assume an earlier one is already set.

This file's imports and its `unbind` method also need a look. If they use unclear names for the `Utils` class or the annotations, as the bill view holders did, they need the same treatment. `unbind` should still null the fields and clear the four click listeners. Other binding classes elsewhere in the project probably carry the same short names and should be checked too.

A test should inflate the card detail layout and construct the binding against a target activity. It should check that every field is non-null and has its declared type, for example that `rvLaxinList` is a `RecyclerView` and `llHead` a `LinearLayout`. It should check that two rapid taps on `tv_title` reach `onViewClicked` only once, as the debouncing comment describes. Finally, it should check that a layout missing one of these ids fails with a message naming the field.